When a RecyclerView is scrolled, the helper that reports how far it has been scrolled gives a wrong value in the bottom-anchored case. It ignores which item is actually the last visible child. Scroll offsets must be correct so that panel sliding and scroll handoff behave properly.

In the RecyclerView branch of ScrollableViewHelper, the non-top case takes the last child and computes the offset from the whole item count minus one. It multiplies that by the child's decorated height, adds getDecoratedBottom, and subtracts recyclerView.getBottom(). This treats the last child as if it were always item zero. The result adds the height of every item before the last child to the distance still left below the visible area. The top case already uses getChildLayoutPosition(child), so the bottom case is simply missing the same correction.

I'll make the multiplier the number of items after the last visible child, which is getItemCount() minus that child's layout position minus one. That keeps the assumption of uniform item heights that the other branch also makes. When the last adapter item is visible, the multiplier becomes zero and only the bottom overhang counts. A test should check a list scrolled fully to the end, and a list partly scrolled where items remain below the view.